Database states in the catalog code are written as bare integers: 1 for edit, 2 for indexing, 3 for inactive and 4 for active. They appear when a new info file is created, when a copy of the active database is demoted, when the state is parsed, when the info listing is built, and in the catalog and its tests. A reader has to remember what each number means, and a typo in one spot would go unnoticed. The states should be referred to by name everywhere, with identical behaviour and identical values stored in the info files.

At the moment DatabaseInfo hard-codes the states. A freshly created info file gets STATE "1". After copyFile, a copied database whose state reads 4 is set to 3. getState falls back to 1 when parsing fails. The listing shows progress and build errors only when the state is 1, and it lists index sizes when the state is 3 or 4. DatabaseCatalog does the same with 1, 2, 3 and 4 in fixDatabases, getActiveName, getIndexingName and activate. The comments repeat the numbers ("state 1 (edit)"), which shows the literals don't carry their meaning on their own.

DatabaseInfo and DatabaseCatalog both implement CatalogConstants, so I'll give the states names there, probably STATE_EDIT, STATE_INDEXING, STATE_INACTIVE and STATE_ACTIVE as ints 1–4, and use them everywhere. I considered an enum, but getState and setState take and return plain ints, the value is written to and read from the properties file as a decimal string, and the tests compare against ints. Int constants keep the file format and every signature unchanged. An enum would need conversion at each boundary. String.valueOf(STATE_EDIT) must still write "1", and the parse fallback must still produce edit.

DatabaseCatalog changes in the same pass, and so do the tests in CatalogJobs, which switch to static imports of the constants. One assertion should keep the literal "3" read straight from db.inf. That pins the on-disk encoding, so a renumbering of the constants would break the test instead of passing silently. The existing activation, copy and fixDatabases tests then cover the rest.